The SDK builds log and toString() text through a StringBuilders helper, but call sites reach it by different names: newBuilder in some places, of in others, and a separate factory class elsewhere. We want one consistent way to start these builders across the codebase, so that the helpers read the same everywhere and behave the same everywhere.

In GLTextureProducer, the constructor's "created - " debug line and toString() both start their text with StringBuilders.newBuilder(...). Nearby classes do the same job with other names: PlanetKitConferencePeer uses StringBuilders.of, VideoTextureView uses StringBuilderFactory.create, and CallPeerVideoResumedEvent already calls StringBuilders.create. That last call site shows create is the name to settle on. Here that means switching both calls to StringBuilders.create with the same prefix strings, so the output does not change.

The rest of the set has to move together, because old names left behind would probably no longer resolve. That covers TextureController, VideoEvent, VideoDisabledByPeerEvent and the Kotlin peer class. The int-closing helpers get the same treatment: the appendAndClose and appendInt calls on IntToStringFormatter become IntToStringFormatter.format, and the generic close stays on ToStringHelper.appendAndClose. I still need to search the whole project for any leftover newBuilder, of, or StringBuilderFactory callers. A test should assert that GLTextureProducer.toString() still reads "GLTextureProducer(" plus nativeInstance plus ")", and that the creation log still reads "created - <type name>, <config>". For kind 3, the config in that message should be RGBA.